The shared test data holds only one market stall with goods, the Glühweinstand, in the only category, "Speisen u. Getränke". That cannot show whether the app handles several categories and stalls. The map and stall-list tests need a second, different stall: one in its own category that sells its own ware, so the category icon, marker count and list length can be checked against more than one case.

The fixture builds its stalls through stand(db, …) and inserts rows into Kategorie, gehoert_zu, Waren and verkauft. At present only stand 10 belongs to a category and sells anything. A second stall, 40 "Bücherstand", goes in with the same value 8 in the second argument that the stage has. It belongs to a new category 2 "Bücher" and sells a new ware 102 "Kalender". I reuse the existing helpers rather than adding a separate data set, so every test that calls Testdaten.fuellen sees the same market.

This changes what other tests see. The stall list now holds two entries. DownloadTest has to expect a count of 2 and read the Glühweinstand from position 1, so the ordering probably puts the Bücherstand first; that still needs a check. KarteTest should count the extra marker, find "Bücherstand" among the titles and check its icon against ic_import_contacts_24px, while the Glühweinstand keeps ic_local_dining_24px. The stage must still have no service marker. The Waren IDs have to stay unique: 102 comes before the existing 100 and 101 in the fixture, and the order of inserts probably does not matter.